When a curl command that uses --data-urlencode is imported, the value is taken verbatim, as if it were --data. Spaces, ampersands, non-ASCII text and the like end up unencoded in the request body, so the result differs from what curl would actually send. The import should apply curl's encoding rules to --data-urlencode values. The @file form should stay untouched.

In CurlParser's option switch, "--data-urlencode" currently sits in the same case as -d, --data, --data-raw and --data-ascii. All of them add the value (inline or from the next argument) to data unchanged. Curl, though, percent-encodes the content for this option, and it uses a small grammar to decide which part is content. A plain "content" is encoded whole. "=content" encodes everything after the '=' and drops the leading '='. "name=content" keeps "name=" and encodes the rest. The "@file" and "name@file" forms read from a file. We can't read that file here, so I'll leave those as they are, the same way the --data-binary branch keeps @file paths.

I'll move the option into its own case and pass the value through a helper. The helper scans for the first '=' or '@'. If it finds neither, it encodes the whole string. If '@' comes first, it returns the string unchanged. Otherwise it keeps the prefix up to and including '=', or nothing when '=' is at index 0, and encodes the remainder with URLEncoder in UTF-8. I'm choosing the first-delimiter scan over a split on '=' because a name can't contain '@' or '=', and content after the '=' may contain either character.

One caveat: URLEncoder turns spaces into '+', which is form encoding. That's acceptable here.

Tests should cover:
- the plain form
- the leading '=' form
- name=value containing spaces and '&'
- an '=' inside the content
- @file and name@file passing through unchanged